Sharing a saved image from the gallery screens and the drawing detail screen calls the share library through opaque single-letter classes and methods like e.a.a.b_2.b_3, k(), l(), m(), j().c() and e.a.a.a_2.d(). Nobody can tell what these calls do or check them against the library's documentation. The share and content-URI code should read in terms of the library's own public API, with behaviour unchanged.

Today getFileUri builds a File from the path and passes it with the context and a decoded authority string to e.a.a.a_2.d to get a content Uri. The share handler builds an e.a.a.b_2.b_3 with the activity, calls k, l and m on it, then j().c(). From the argument order, l takes the Uri and k and m take the decoded strings. The names hide intent, and the comments in DrawDetailActivity even sit beside these calls without matching them. The library is gdut.bsx.share2, so I can import FileUtil and Share2 and call FileUtil.getFileUri, Share2.Builder, setContentType, setShareFileUri, setTitle, build() and shareBySystem(). I'm assuming k, l and m map to content type, file Uri and title in that order, and I need to confirm that against the library's signatures before I rely on it. Swapping content type and title would break the share chooser without any error.

The same pattern appears in GalleryFragment3, GalleryFragment4 and DrawDetailActivity, and probably in other places, so I'll change them all together. I'll keep every argument and decoded string exactly as it is and leave the surrounding fileExists guard and logging alone. I also need to check that e.a.a is no longer referenced anywhere, since it may become dead. A manual test should share a saved image and confirm the chooser opens with the correct MIME type and the file attached.